The countdown timer in GameInfoView talks to RxJava through single-letter names such as d_2, a(), b(), c(), a_() and b_2. These names do not match the library's documented API, so the code is hard to read and review. It will likely break or mislead as soon as the dependency is updated. The timer should be written against RxJava 2's real public API. Its behaviour must stay the same: tick once a second, update the next-game text on the main thread, and stop cleanly when the countdown is cancelled.

Right now startCountdown builds a one-second interval from a class called d_2. It subscribes on one scheduler and observes on another, then attaches an anonymous observer whose callbacks are named a_(Long), a(Throwable) and a_(). The field holding the subscription is typed io.reactivex.b.b_2, and stopCountdown releases it with a(). The code comment says it ticks once a second on the main thread. The onNext body decrements secondsLeft and refreshes setNextGameText when secondsLeft <= 3600. None of the type or method names say what they are.

The fix is to map each call to its real RxJava 2 name. d_2 becomes Observable, the builder call becomes interval(1000, TimeUnit.MILLISECONDS), and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribeWith with a DisposableObserver<Long>, whose callbacks are onNext, onError and onComplete. The field becomes io.reactivex.disposables.Disposable, and stopCountdown calls dispose(). I'm choosing subscribeWith with DisposableObserver instead of subscribe with lambdas. It keeps the anonymous-class shape and all three callbacks already in place, and it still returns something assignable to Disposable. The import changes from d_2 to Observable. I'll leave the other fully qualified names inline so the edit stays small. The rx-android dependency probably needs a check in the build config for AndroidSchedulers.

The tick logic, the null guard in startCountdown, and the reset to null in stopCountdown all stay the same. A test should confirm that onNext runs on the main thread roughly every second and decrements secondsLeft. It should also confirm that stopCountdown disposes the subscription so no ticks arrive after it, and that a second startCountdown while one is active does not create another timer.